The alarm settings screen's data middleware no longer builds against the current preference use case. It still reads every alarm setting (available start and end, check list, PrireTec, hospital, ovulation, pill, schedule, past schedule, temperature, weight, user mode) through property-style access, which the updated use case API no longer supports. The middleware needs to read these settings the way the API now exposes them, so the module compiles again. Every summary string on the settings screen must stay exactly as it is today: on/off labels, times, day counts and the "09:00" fallback.

The middleware builds the summary strings for the alarm settings list from values it reads off preferenceUseCase. Each formatter reads one or two values. formatAvailableStart, formatAvailableEnd, formatOvulationAlarm and formatScheduleAlarm pass a day and a time into formatDdayAlarm. formatCheckListAlarm tests a boolean flag and shows common_on or common_off, while formatPillAlarm, formatTemperatureAlarm and formatWeightAlarm test a boolean flag and then show either a time or the common_off string. formatHospitalAlarm turns a minute count into a label. formatPrireTecAlarm parses a JSON array and counts how many entries are on. formatSchedulePastAlarm reads a day and a time, and getUserMode returns the mode. All of these reads use Kotlin property syntax, such as preferenceUseCase.availableEnd or preferenceUseCase.weightAlarmTime.

The use case now exposes these values as explicit getter functions: getAvailableEnd(), getWeightAlarmTime() and so on. Kotlin only turns a getX() into a property for Java getters. If the use case is now a Kotlin type whose members are declared as functions, probably the case here, the property form stops resolving, and that is why the middleware fails to compile. Many other files are being moved to shared helpers such as app.utils.StringUtils2 in the same pass, so this looks like part of a wider cleanup of how callers reach shared code.

I could add property wrappers or extension properties on the use case so the old syntax keeps working. That would leave two ways to read every setting and hide what the API really is. Calling the functions directly is mechanical and matches the new API, so each read becomes the matching getX() call. Some names have to be kept exactly, even the odd ones. The temperature time is read through getTempertureAlarm(), and I keep that spelling because it must match the use case. The middleware's own private getUserMode() now delegates to preferenceUseCase.getUserMode(). The calls are qualified, so the two names do not clash.

None of the formatting logic should move. A hospital value of 0 still shows common_off. formatSchedulePastAlarm still treats only day > 0 as on, so day 0 shows off, unlike formatDdayAlarm. An enabled weight alarm with an empty time still falls back to "09:00" through StringUtils2.isEmpty, and I call getWeightAlarmTime() both in the check and in the returned value. formatPrireTecAlarm still builds a JSONArray directly from getPrireTecAlarm(). Malformed stored text will still throw there, as the existing comment says, and I am not changing that.

Any existing test or fake that stubs the use case through property access, for example a mock set up on availableEnd, probably has to switch to the function form. That needs a look. Other callers of the same use case elsewhere in the project will also need the same change, and I should check them before calling this done.

A test should mock the use case's getter functions and pin down the output of each formatter. It should cover check list on and off, pill and temperature alarms showing their time when enabled and common_off when not, weight alarm with an empty time showing "09:00" and with a set time showing that time, hospital alarm 0 showing off, past schedule day 0 showing off and a positive day formatting through the time, and a small PrireTec JSON array giving the expected on-count label. These cases are the evidence that the switch to the new accessors left the output unchanged.